Creating a mission from the to-do screen only asks for a subject, so every new mission is made without anyone assigned to carry it out. The creator then has no way to say who the executors are at creation time, even though the mission model already distinguishes creator and executor completion states. The new-mission screen should let the user pick one or more executors from their contacts, show who was picked, and send those people's accounts to the server along with the subject and task type, so the created mission has its executors from the start.

Right now the new-mission screen holds a subject field, a cancel button and a done button. On done it trims the subject, rejects an empty one, disables the done button to avoid double submission, and calls the mission manager's createMission with just the subject, the taskTypeAlias and a callback. The manager passes those straight to the API, which posts subject and task_type_alias. Nothing in that chain carries executors, so the server can never learn who should do the work.

For picking people I want to reuse the existing member chooser, ChooseMemberActivity, rather than build a new picker inside this screen. It already has a TYPE_EXECUTOR request type, a static startToChooseMemberActivity that takes the currently selected list, and returns the selection as a serializable UserInfo list under USER_INFO_LIST. So I add a tappable executor TextView (mission_create_executor) that launches it with the current executors, and handle the result in onActivityResult: only when the request code is TYPE_EXECUTOR, the result is RESULT_OK and data is non-null, replace the executors list and show the real names joined with "、" through a mission_executors format string. Passing the current list back in means reopening the chooser keeps prior picks.

What goes to the server should be account identifiers, not display names, so at submit time I map executors to getUsername while the label uses getRealName. The executors field starts as an empty ArrayList so submitting before choosing anyone doesn't hit a null; whether an empty list is acceptable is for the chooser and server to decide — the chooser probably enforces at least one person before confirming. The cast from getSerializableExtra is unchecked; it relies on the chooser putting a List of UserInfo there.

The signature change ripples outward: IMissionApi.createMission gains a List<String> executors parameter with a doc line, MissionManager forwards it, and MissionApi puts it into the JSON as "executors". Any other callers of createMission will need updating too, which I should search for. The layout needs the new executor view and strings.xml the format string.

A test should drive the real flow: open the to-do screen, open new mission, tap the executor field, confirm the chooser starts, check that confirming with nothing selected shows the "please choose at least one executor" toast, pick a contact, see that a company member who isn't a contact prompts for a friend request instead of being selectable, confirm with one chosen, feed the result back to the create screen, and then verify the executor label shows the name and the created mission keeps that executor.